This comment dialog, like several other dialogs and fragments in the app, calls helper methods under short, unclear names: `RxView.e(...)` for click streams and `ScreenUtils.g()` for the bottom-pinned dialog's width. These names are probably not the ones the RxBinding and screen-utility libraries publish, so the code is hard to read and may not build against the declared dependencies. I want these calls to use the libraries' real method names. Close, share, send and per-comment taps must still be throttled. The dialog must still open full-width at the bottom.

Right now `initListener` builds click streams for `iv_close`, `iv_share` and `tv_sent` through `RxView.e(...)`. Each stream is throttled with `throttleFirst(400, TimeUnit.MILLISECONDS)` and routed to `dismissOnClose`, an empty lambda, and `sendCommentFromInput`. The adapter's bind does the same for `holder.ll_right`, which leads to `showCommentOptions`. `show()` sets the window width from `ScreenUtils.g()`, pins it to `Gravity.BOTTOM` and uses `WRAP_CONTENT` height. It is unclear what `e` and `g` mean from their names alone. Everywhere else, the emitted value is used as a click event and the result as a pixel width. So the plain reading is that they are `clicks` and `getScreenWidth`, and I'll use those names.

This is a rename only. I keep the throttle windows, handler methods, gravity and height exactly as they are. I don't want a bridging shim that maps `e` to `clicks`, because that would keep the unclear name alive. The same substitution is needed in `GenderDialog`, `CommentsDialog` and `ShowCaseDetailFragment`, along with their `ConvertUtils`, `ToastUtils`, `RequestOptions` and Glide chain calls. I'll keep each file's existing throttle value: 400 ms here, 1 ms in the fragment. I also need to update the comment in `show()` so it names `getScreenWidth()`. After that, a project-wide search for `RxView.e(` and `ScreenUtils.g(` should come up empty. I still need to check whether the declared RxBinding version emits `Void` to match the `Action1<Void>` subscribers.

For tests, the project should compile, and the dialog's window width after `show()` should equal the screen width, with bottom gravity. A test should also check that two taps on `tv_sent` within 400 ms call `sendCommentFromInput` only once, and that a close tap still dismisses the dialog.